The overtime requisition screen has backend-driven tests for listing and for the approver's view. Nothing yet covers what an employee does to their own pending requisitions from the list: removing one, and editing one. Both flows talk to the server, open confirmation dialogs and refresh the list afterwards, so they can break quietly. I want tests showing three things. Deleting a pending requisition from its row marks it deleted on the server and empties the list. Editing one from its row saves the new description and duration for the same record, without creating another, and the list shows the new description.

The existing tests for OvtRequisitionActivity open the screen and check rows and approval totals. The row-level removeBtn and editBtn actions have no coverage. Delete shows a confirm dialog and then a result dialog. Edit starts OvtRequisitionAddEdit for a result, and the list is expected to reload when that result comes back. I'll use the same harness as the other backend tests: pendingRequisition() seeds a stored record, logIn, connectivity(), open(...) with IS_APPROVAL set to false, then tab(0).

For delete, I tap removeBtn on row 0 and confirm through the btn_yes dialog. I then wait until the stored record's "deleted" flag is true. A second dialog appears after that, and I dismiss it. The final check is that the pending tab reaches zero rows, which covers the server effect and the UI refresh together.

Edit is harder because it crosses activities. I take the intent from shadowOf(screen).nextStartedActivityForResult and open the edit activity myself with it. Its fields load asynchronously, so I wait until et_description reads "Stock count" and spinnerRequestedFor has selected "Rina Wijaya", and I check that et_hours shows "3". Then I change the description, set hours to 1 and minutes to 45, and submit with dialog_rl_add_ovt_requisition. The assertions I care about:
- maximum_hour becomes "01:45:00", so the hour and minute fields are combined correctly.
- The description is the new text.
- employee_id is still 101, so the prefilled person survives the edit.
- The ovt_requisitions store still holds 2 entries, so editing updates the record rather than inserting one.

After the success dialog, I send the edit activity's resultCode back to the list with receiveResult. Row 0's tvDescription should then show the new text, which proves the list reloads on return.

The shared helpers that appear alongside this work, pickOffice, loading, tapChip and pullDown, belong to the timesheet and overtime tests and are not needed here. One thing still needs a look: whether the seed data puts exactly two requisitions in the store, since the count assertion depends on it.